Several activities wrap each `findViewById` result in a cast to `Button` just to attach a click listener. The only method called on it is `setOnClickListener`, which every `View` already has. These casts add noise, need an otherwise unused import, and tie the code to the widget type for no reason. The clicks should keep behaving exactly as they do now, without the redundant casts.

In `MusicOrRingtonePref.onCreate`, each of the four controls (`btnringtone`, `btnmusicfile`, `btnrandomfolder`, `revert`) is fetched with `findViewById`, cast to `Button`, and given a `View.OnClickListener`. The listener bodies launch the ringtone picker, call `openPicker` with either `REQUEST_MUSIC_FILE` or `REQUEST_FOLDER`, or call `finish()`. Nothing else is called on the cast reference. `setOnClickListener` is declared on `View`, so the cast adds nothing at compile time. At run time it can only fail if the layout uses some other widget type for those IDs. I'll drop the casts and call `setOnClickListener` directly on the returned `View`. That also lets me remove the `android.widget.Button` import, which has no other use here. I am not introducing a local variable or a helper for binding listeners, because that would change more than the cleanup needs. The listener bodies stay as they are.

`SaveAudiodialog` follows the same pattern for `save` and `revert`, so it gets the same treatment. There, the `EditText` cast on `savefilename` stays, because `setText` needs it. Other activities with the same idiom probably deserve a look as well. One side effect is that a layout can later swap a `Button` for an `ImageButton` or another view without a `ClassCastException`. Behavior is otherwise unchanged. A quick UI check that each control still triggers its action is enough, along with confirming the build has no leftover unused imports.